The abstract scheduler type, which sits between Scheduler and the app's own schedulers, has an unclear name, access$getMappedPresses$p. That name says nothing about what the type is, so code and docs that use it are hard to read. Give it a name that describes its role as a scheduler base type, and update every use.

In AppSettingsFragment.handleClick, the result of SchedulerProvider.scheduler() is held in a local typed as access$getMappedPresses$p and then passed to ContentActionMenu.withScheduler. That type is an abstract class in package o extending Scheduler. WorkScheduler extends it, and MediaPlayerControllerFactory uses it in its fields, its constructor, of and newTarget. Nothing is wrong at runtime. The trouble is only the name: it reads like a generated accessor rather than a scheduler type. I rename the class to BaseScheduler and keep it abstract, extending Scheduler, so behaviour stays the same.

I prefer a real rename to a subclass or alias because the old name would otherwise stay in every signature. The rename has to reach the class file, WorkScheduler's superclass, the factory's generics and Javadoc, and this fragment's import and local. Other users of the old name probably exist and still need a search. The settings fragment gains no new behaviour, so a successful compile and the existing tests should cover it. Checking that no reference to the old identifier remains is the real test.